Pressing Menu a second time while the game is already paused adds the paused time to the game clock, so the timer shows more time than was actually played. The drawing thread also cannot be told to stop. Both should be fixed so the clock stays honest and the thread ends cleanly.

Today setPaused in the game view sets paused and, whenever val is true, adds the time since startTime to duration. If the game is paused twice in a row, the second call banks the last running span again plus the paused interval, so the clock jumps. The fix is to bank time only on a real change from running to paused, and to assign paused only after that check. Resuming still resets startTime. NecklaceThread's setRunning can only turn mRun on, so nothing can stop the loop. It should take a boolean. mRun has to become volatile so the drawing thread sees a write made from another thread.

The existing test in NecklaceGameScreenTest pauses, sleeps, then resumes. I'll press Menu a second time before resuming and assert the clock still reads 00:01. I'll also start a NecklaceThread on the view's holder, call setRunning(false), join with a timeout, and assert the thread is no longer alive.